The photo-picking flow in MineActivity's onActivityResult is cluttered. It has single-use local variables and a redundant cast on the cropped bitmap. The goal is to tidy this code so it is easier to read, with the same behaviour for camera, gallery and crop results, including avatar upload.

Today onActivityResult covers three request codes. For 998 it dismisses the photo popup and, when the result is RESULT_OK, builds a File from BeiJiApp.headPath plus File.separator and an empty string, then crops its Uri. For 999 it dismisses the popup and, when data is non-null, crops data.getData(). For 1000 with non-null data that has the "data" extra, it casts getParcelableExtra("data") to Bitmap and calls uploadAvatar if the network is available. The tempFile and uri locals are each used only once, and the explicit Bitmap cast is unneeded because getParcelableExtra is generic and infers the type from the assignment.

I'll inline those expressions and drop the cast. The conditions, the order of dismissPhotoPopup, and the odd empty file-name suffix all stay as they are. This is cleanup only, matching the same tidying in ClockActivity. A quick check should confirm that the camera, gallery and crop paths still end in cropImage or uploadAvatar as before.